The push SDK is reached through unclear names like `u3_2.D(false, null)`. These do not say what they do. In the introduction screen, nobody can tell what the push call after the click listeners are set actually asks the SDK to do. The push calls across the app should read as plain, descriptive SDK calls, so they are easier to follow and maintain.

Once the gallery page listener and the two onboarding click listeners are wired, `IntroductionActivity` calls `u3_2.D(false, null)`. It imports `com.onesignal.u3_2` for that call. The name says nothing about intent, and the same unclear entry point is used elsewhere: tags, the push on/off toggle, init and the opened-notification handler. This call is the push permission prompt. In the named SDK entry point it becomes `OneSignal.promptForPushNotifications(false, null)`. The arguments stay exactly as they are, so behaviour should not change.

I rename at every call site and do not wrap `u3_2` in a local helper. Doing it this way means the imports become `com.onesignal.OneSignal` everywhere, including `HomeInitializer`, `PreferencesDataStore`, `TNNApplication` and the tests. Any leftover `u3_2` reference then fails to compile, so nothing gets missed. The existing UI tests should still pass with the renamed members. I still need to check whether the prompt is shown once on this screen, without blocking the flow.